The corridor piece constructors cast the registered corridor piece type to StructurePieceType by hand every time they call the superclass. The cast adds noise and suggests the registry entry is loosely typed. It also needs the piece-type import, which exists only for the cast. The registry entry should carry the right type so piece classes can pass it directly, with generation and save/load behaving exactly as before.

Both CorridorPiece constructors, the one used during generation and the one that rebuilds from a CompoundTag, pass ModStructures.CORRIDOR.get() to the CatacombsPiece super constructor with an explicit cast to StructurePieceType. The cast is probably needed because the registry holder for CORRIDOR is declared with a wider or wildcard type, so get() does not return a StructurePieceType. The real fix belongs in ModStructures. I plan to declare the corridor entry, and probably its sibling piece types, with StructurePieceType as the holder's type parameter. Then get() returns the right type, and the cast and its import become dead. I would rather do this than keep the cast or add a helper that hides it, because the cast only checks the type at runtime and would hide a real mismatch if someone registered the wrong thing.

The other piece classes that cast the same way need the same cleanup. I still need to check how the registration call in ModStructures infers its generic type after the declaration changes. Behaviour stays the same, since the cast was a no-op on a correctly typed object. A test should check that a corridor piece saved to a tag and loaded back keeps its type and its start and end coordinates.